File logging only starts if something explicitly plants it, so lines logged during app start can be missed. The app itself should install the file log when it starts, so every line from launch onward lands in the log file and rotates into one backup.

Today `FileLogTreeTest` plants its own `FileLogTree` and uproots all trees in an `@After` hook. Once the application plants the file log in its own startup, Robolectric probably runs that startup before each test in the app module. A second tree planted by the test would write every line twice and break the exact-match regex on "Splash: hello". So the test should rely on the tree the app plants and stop planting and uprooting its own. Startup may already have written lines to videodownloader.txt, so I truncate it with an empty write before logging. I also pass the file contents as the assertTrue message, so a failure shows what was actually written.

The other Robolectric tests, such as `BookmarksControllerTest`, `FileStorageTest`, `SearchBarTest` and `LanguagePickerTest`, don't need the app's real startup work. I pin them to a plain `android.app.Application` through `@Config` so they stay isolated from file logging and anything else the app class does at start. The rotation half of the test still needs to pin that one backup is kept.